The home screen's mini-player bar does not follow the music service. It sits in the layout but is never connected to playback. It does not appear while a song is playing, it does not show which track is loaded, and its buttons do nothing. The bar should appear only while the music service is running, with the current track's file name as its title. Tapping the bar should open the music player. Play/pause should toggle playback, and the close button should stop the music and hide the bar. When nothing is playing, the bar should stay hidden.

Today HomeActivity only wires up the category tiles and the storage cards. The player_bar view in its layout has no behaviour and no link to MainService, so it shows or hides regardless of whether anything is playing. The cause is simple: the activity never binds to the service and never learns about playback state. I plan to make HomeActivity a PlaybackListener and give it a ServiceConnection. In onStart it binds to MainService only when FormatUtils.isServiceRunning says the service is up, and otherwise hides the bar. Once connected, it stores the service, registers itself as the listener and refreshes the bar: the title from the current media item and the play/pause icon from the player state.

I am checking for a running service first rather than binding unconditionally with BIND_AUTO_CREATE. An unconditional bind would create the service just to paint the bar, which would make the bar appear on every launch. The close button calls service.performAction. I expect that to stop playback and notify the listener, which then hides the bar, but I still need to confirm that performAction actually does this. Edge cases: the player may have no media item, the service can disconnect (so service must go back to null and isBound to false), and the binding has to be released in onStop.

The test pins down both states. A freshly set-up HomeActivity with no running service must have playerBar GONE. Next, the test builds a MainService whose player holds a MediaItem for a song.mp3 path, registers its binder through the shadow application and lists it as a running service on the shadow ActivityManager. With that in place the bar must be VISIBLE, text_view5 must read "song.mp3", and clicking button_info must leave the bar GONE.